The capture-timesheet-image screen loses its timesheet when it is recreated, for example after a rotation or after the process is restored, because it only reads the shared data holder. The screen can also crash when the timesheet's quick-pay disclaimer key has no matching disclaimer. The screen should keep showing its timesheet after recreation and should simply show no disclaimer text when none is found.

Right now onCreate takes the serialised SoapObject string only from EHCAHelper.dataHolder under TIMESHEET_EXTRA. That holder is shared, lives in memory and can be gone or overwritten by the time the activity is recreated. When that happens the timesheet is null and setupViews leaves every field blank. My plan is to prefer a string saved in savedInstanceState under TIMESHEET_KEY whenever that bundle exists and holds it, and to fall back to the data holder otherwise. For that to work, onSaveInstanceState must write the serialised timesheet under TIMESHEET_KEY. I still need to check that the save side and the key constant are in place.

Separately, EHCAData.getDisclaimerForKey can probably return null when it has no match for quickPayDisclaimerKey, and then disclaimer.text throws. I'll guard it so the text becomes null, which setText accepts and shows as empty.

Tests should cover three cases: recreation with an emptied data holder still fills the fields, a first launch without saved state still reads the holder, and an unknown disclaimer key opens the screen without crashing.